Some screens, such as changing the username or password, still sit on a second, parallel base activity. They should move onto the main base so that all screens share one base. That base cannot yet do what those screens need when they open: put the cursor into an input field with the keyboard already up, and for a prefilled field place the cursor after the existing text.

BaseActivity already loads uid and sid from the "userInfo" prefs, registers with ActivityTracker, adds slide transitions and can hide the keyboard through InputMethodManager.hideSoftInputFromWindow on the current focus. It has nothing for the opposite case, giving a field focus and showing the keyboard. ChangeUsernameActivity, ChangePasswordActivity and PermissionLegacyActivity extend BaseActivity2 and probably rely on that. I'll add a general helper that makes the EditText focusable, including in touch mode, requests focus and sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. A second helper for prefilled fields calls the first, then puts the selection at getText().length(). An empty field gives length 0, which is still a valid position.

I use the window's soft input state rather than InputMethodManager.showSoftInput because these helpers are usually called from onCreate, before the view is attached, when a direct show request is likely to be ignored. One thing to check: setSoftInputMode probably replaces the whole mode, so an adjustResize or adjustPan set for a screen may be lost. The three subclasses switch to BaseActivity. ChangePasswordActivity's editor now comes from prefs instead of sharedPreferences, so I need to confirm that field is reachable from BaseActivity. A test should check that the field holds focus, the cursor sits at the end of the text, and the soft input state is visible.